The view model classes in the viewmodel package carry names like f_2, a0_2, h_2 and l_2. These say nothing about what the classes do. FeaturedFragment resolves its view model through Koin as f_2, and a reader has to open that class to learn it serves the featured page's banners and lists. Each such class should get a name that says what it is for. The featured page's view model should read as the featured lists view model wherever it is used. Behaviour must stay exactly as it is.

FeaturedFragment holds a lazy delegate whose lambda asks Koin's root scope for an instance of f_2 by Kotlin class, with null qualifier and parameters. getViewModel casts the delegate's value to f_2, and getFeaturedList calls getFeaturedList(accessToken, fcmRegistrationId) on it and observes the LiveData. The class itself serves the featured page: banners in the user's language and its lists of novels. So FeaturedListsViewModel is a name a reader can follow. The same problem affects a0_2 (the chapter editor), h_2 (support tickets), l_2 (the novel page), and n_2 and o_2, all registered in the Koin module.

I'll rename the class and update every reference. A typealias or a subclass kept under the old name would leave the opaque name alive. Koin resolves by class, so the class named in the get() call, the factory registration and the cast must all be the same type. Otherwise the lookup fails when the fragment runs, not when it compiles. In this fragment that means the import, the class passed to getOrCreateKotlinClass, the return type and cast in getViewModel, and the local variable in getFeaturedList.

Other places need the same update. FeaturedTitlesListActivity injects the class with Koin's inject. The module's factory line must construct the renamed class. The class declaration itself moves to a new file name. Anything else that still names f_2 needs a look, probably including further screens. A check that the app compiles and that the featured screen still loads its lists would pin down that the Koin lookup still resolves.